The playback test's Javadoc comments point readers at "jobs" by code: J2, J3, J4, J9, "J3's test", "J8's test". Anyone without the list those codes come from cannot tell what is covered or where to look. Reword these comments so they say plainly what is tested and where: name the behaviours (playback, shuffle and repeat, share, coming back), and name the other test by its class where that helps. The tests themselves stay as they are.

The Javadoc on PlaybackTest opens with "Playback (jobs J2, J3, J4, J9)". The comment on advancesInTheShuffledOrderAtATracksEndAndOnNextAndPrevious says repeat off, one and all are "J3's test". The one on streamsAnUncachedUrlAndReportsATrackItCannotPlay says a cached copy is "J8's test". Those labels mean nothing to a reader who does not have the list they refer to. I probably shouldn't guess a neat mapping for every code. Instead I'll describe the behaviours the class covers: playback, shuffle and repeat, share, and coming back through each screen and the real AudioService.

For cross-references, I'll say the repeat modes are "tested through the screens" rather than pointing at a job. For the cached copy I'll name AudioCacheTest, assuming that class exists and covers it; I'll check that before settling on the name. The rest of each comment stays as written. That includes the point about ten tracks, which makes it a 1 in 9! chance that a player ignoring shuffle passes. No assertions or behaviour change, so there is nothing new to pin down in a test. Other files that cite the same job codes probably need the same rewording, so I'll search for "J" followed by a digit across the test sources. I'll also keep the re-wrapped lines within the file's existing width.